Path resolution misbehaves in two places. An empty path element should select the single object of the current content type, but it currently goes through the generic selector factory with an empty string. Also, the setter lookup for a type uses the raw type name rather than the singular form that the create method uses, so looking up set methods fails for plural type names.

In parsePathElement, when pathElement has length zero, the code calls createSingleNodeSelector(pathElement) with the empty string. The comment in that factory even admits the type then comes only from the default content type at resolve time. That is indirect, and the selector carries "" instead of the type we actually know. Here contentType is already in hand, so I will build new SingleNodeSelector(contentType, false) directly: a single object is selected and nothing is auto-created. I'll also update the factory's comment, since it will no longer see an empty selector. I'm not changing the factory itself, because quoted and other selectors still depend on its parsing.

In the method setup, m_createMethod already uses "create" + BaseLogic.toSingular(getUseType()), but m_setMethod uses "set" + getUseType(). For plural use types that names a setter that probably doesn't exist. I'll apply toSingular there too, which keeps the argument type as the getter's return type. A test should resolve an empty path element to the content type's object, and look up the setter for a plural type.